Several local variables in the EJB bean carry names that mislead anyone reading the payment-release and order-update code. In releaseOrdList the batch number taken from userRam is called recAccout, as if it were an account. The row counts from the head and detail inserts are i_1 and i_2. In setOrderRecord, strSql holds the order area taken from the POS sign rather than SQL. In the status-update method, strAll holds the WEB/POS channel. Please rename these so each name says what the variable holds. Behaviour, SQL text and log output must stay exactly the same.

I'm working through the bean's order-handling methods. Right now the release loop reads each entry's getUserRam(), trims it, stores it in recAccout, and binds it as the only parameter of the release update. The comment above it already says userRam holds the btcnum stored by getICBCList and getCMBList, so the name is simply wrong. Someone reading the warning and error messages would think an account number failed to release, when it is really a batch. Calling it btcnum makes the name match the comment and the SQL, which works on btcnum.

In the insert method, i_1 holds the result of the head insert and i_2 the result of each detail insert inside the loop. The early return checks whether either is zero. headRows and detailRows make that condition readable without tracing back where each count came from. The scope stays the same: headRows is declared before the loop and detailRows inside it, so the check still looks at the head count together with the current detail count.

setOrderRecord has a variable named strSql that never holds SQL. It gets strSign.substring(3) when the sign starts with "POS", and null otherwise. Its contents are the remainder after the channel prefix, which I take to be an order area or region code, so I'll call it orderArea. Before renaming I need to check every later use of strSql in that method. If any later line assigns real SQL to it, the rename would mix two meanings. The excerpt I'm changing only covers the initialisation and the two branches, so I'll search the method body and rename every use consistently. Missing one would either fail to compile or, worse, silently refer to the wrong variable.

The status-update method trims strSign into strAll, then compares it case-insensitively with "WEB" and "POS" for ICBC and for CMB, returning null for anything else. That variable is the channel, so channel fits. The separate strSql there really is SQL and keeps its name.

I'm deliberately not fixing other things here, such as the misspelt "Accout", the pointless `new publicFormat()`, or the unusual setError(false) on failure. Those would change behaviour or go beyond this task, and a pure rename should be reviewable as exactly that. Every string literal stays byte-for-byte the same. The only visible output affected is concatenations that now use the renamed variable, and they print the same values. Indentation is messy with mixed tabs and spaces, but I'll leave it alone so the change stays small.

For verification, the main thing is that it compiles, since a stray old name would fail there. Beyond that, existing tests of releaseOrdList should behave the same. They should check that a missing btcnum still gives the same error message text, with the value concatenated after "release", and type "1". The insert path should still return the JSON from retInfo as soon as either insert count is zero. For the channel method, "web", "POS" and an unknown value under each bank should still pick the same SQL or return null.